Event instances and event instance tables in a domain population have no editor forms. Selecting one to edit opens nothing useful. Its event, destination object instance and data values can't be seen or set. A chosen object instance is also not kept when the project is saved and reopened. Users building simulation populations need to open these elements in forms, pick the object instance an event goes to, and find that choice intact after reopening the project.

The factory's form-creating method is a chain of instanceof checks. Each model element type maps to its form. In the simulation part it currently ends with RelationshipInstance and then moves on to AssignerModel. EventInstanceTable and EventInstance have no branch, so editing them produces no dedicated form. I'll add two branches right after the RelationshipInstance check, one returning an EventInstanceTableForm and one returning an EventInstanceForm, following the existing pattern of a cast plus the mode. The two new form classes need imports alongside the other simulation forms, and so do the two model types. The order between the two checks probably doesn't matter unless one type extends the other, which I should confirm. Placing the table check first is harmless either way.

The forms alone aren't enough, because the object instance chosen in the form has to survive a save. EventInstance will write the object instance's ID as an XML attribute only when one is set. On parse it will resolve that ID through the grandparent domain population. That relies on object instance tables being parsed before event instance tables, which I still need to check in the domain population's parsing. The test should build a domain with a lifecycle event and create an object instance and two event instances, one pointing at "C-1". It then saves, reopens, and asserts two instances come back, the first still linked to C-1, both element types open in their new forms, and no problems are reported.